The beauty report views still look up their layouts, drawables and view IDs through an `AppResources` holder class. Some files import it from `res` and others from `resources`, so the same lookups depend on two differently named packages. The pucker (wrinkle) problem view is one of these. It should use the app's own generated resource class, `com.renvozo.nortadex.R`, like the rest of the module, with no change in behaviour. That removes the split dependency and keeps resource references in one consistent form that the build tooling can check.

Today `PuckerProblemView` imports `res.AppResources` and uses it in three places. `createContentView` inflates `lanvavo_report_pucker_desc_layout` through `AppResources.LayoutRes`. `setEmptyHint` sets `beauty_report_empty_pucker` through `AppResources.DrawableRes`. `PuckerViewHolder` looks up seven views through `AppResources.IdRes`: `lLFaceSubProblem`, `iVMicrogroove`, `iVPucker`, `iVCrow`, `tVFaceProblemTitle`, `lLFacePuckerTitle` and `rlFacePuckerDesc`. Its base class and sibling views are moving from their own `AppResources` imports to `com.renvozo.nortadex.R`. Those imports are not all the same package: the base class pulls it from `resources`, while this file pulls it from `res`. I want every view in this family to use the same generated class.

The move itself is mechanical. `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`. Every name stays exactly as it is, so each reference must already exist in the app's resources under the same name. If any name is missing, the build fails, which is what I want. I will swap the import instead of keeping both. Mixing the two lookups in one class would defeat the purpose, and `AppResources` may eventually go away, though whether other code still needs it is something I still have to check.

Nothing else about the view changes. The layout is still inflated with a null parent, so the XML root's layout params are still lost, and the explicit margins that follow still apply. The empty-state text stays the same. The other report views and the feedback adapter are being converted the same way, and any remaining `AppResources` callers across the project need a search. For tests, the pucker view should inflate without errors. All seven holder views should come back non-null. The empty-state image should resolve to the pucker drawable.